The auth list screen crashes when it shows an item whose status is 0, 1, 2 or 4. For each of these statuses the status label is meant to appear on the right in its own colour, but no colour is set, so the list cannot be shown at all. Each of these statuses needs a real, distinct text colour so users can see their auth items and tell the states apart at a glance.

In `AuthListAdapter`'s bind code, each branch for statuses 0, 1, 2 and 4 sets the right icon, makes `auth_status` visible, and then calls `Color.parseColor("")` to colour the label. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so binding any row in cases 0, 1, 2 or 4 throws, and the crash happens before `setText2` ever writes `statusLabel`. Case 3, the "提交通过" branch, uses a different icon, and the shown part of it does not set the label colour, so I leave it alone. I plan to give each failing case a concrete hex value: #FF5C5C for 0, #F5A623 for 1, #D0021B for 2 and a neutral #888888 for 4. That keeps the states visually distinct.

I could move these into colour resources and use `ContextCompat.getColor`, which would be tidier. But the branches already use inline `parseColor`, and the smallest fix that stops the crash is to give it valid strings, so I keep that form. Because rows are recycled and each branch sets its own colour, a reused view picks up the right colour for cases 0, 1, 2 and 4. Whether case 3 or an unknown status could carry a stale colour from an earlier row still needs a look. A test should bind one item per status and check two things: nothing throws, and the `auth_status` TextView's current text colour matches the expected value for 0, 1, 2 and 4.